The main card of a two-sided game, the live-match card delegate, does not build. It relies on types and accessors with unclear names that do not resolve in the project. It also calls the click-with-timeout helper and the image loader under names and parameters that do not match the ui_common utilities. Finally, it sets the status line through a call the status view does not offer. The game info adapter needs to register this delegate as a regular adapter delegate. The card must build, and its binding, partial updates and favourite taps must keep working exactly as they do now.

Right now `cardCommonLiveDelegate` is built by a function called `b_2` and returns a `c_2<List<DelegateItem>>`. Both are unclear names. It passes four lambdas by position: the inflater, the type check, the setup block and the layout-inflater factory. Inside the holder code, `f()` is the bound item, `b()` is the binding and `d()` is the context, and `a { payloads -> ... }` registers the bind callback. The helper extensions `bindCommonLiveCard`, `bindSingleTeamImages`, `bindPairTeamImages` and `bindPayload` all hang off `a_2<CardCommonLiveModel, CardCommonLiveBinding>`. None of these names resolve against the adapter delegates library the project uses. The game info adapter registers this delegate into a `ListDelegationAdapter`, so the delegate has to be a real `AdapterDelegate<List<DelegateItem>>`.

The fix is to move the file onto the library's view-binding DSL: `adapterDelegateViewBinding` to build the delegate and `AdapterDelegateViewBindingViewHolder` as the receiver of the helpers. Inside the holder, `item`, `binding` and `context` replace the three accessors, and `bind` replaces `a`. I pass the four lambdas by name (`viewBinding`, `on`, `block`, `layoutInflater`) and not by position. With four lambdas in a row, naming them is the only way a reader can tell the setup block from the inflater factory. It also guards against a silent mix-up if the parameter order ever differs. I keep the existing shape of the file, with setup in the block and the work split into extension functions. That way the payload logic and the visibility rules stay as they are.

The ui_common calls need fixing too. The timeout click helper is `setOnClickListenerWithTimeout`, and `loadImage` takes `imageUrl`, not `url`. The scores and the status are `UiText` in `CardCommonLiveModel`, so `resolve(d())` becomes `getText(context)`. `statusView` in `CardCommonLiveBinding` is a plain `TextView`, so there is no `setStatus` to call. I assign `item.status.getText(context)` to its text. The utils probably offer a `TextView` extension that takes a `UiText`, but calling `getText(context)` directly matches how the scores are already written here. Whether the old `setStatus` did anything beyond setting text, such as styling, still needs a look.

One behaviour must not shift. The comment on the favourite listeners says they are set once per holder and read the item at tap time. The DSL's `item` property returns whatever is bound when it is read, so reading `item` inside the click lambda keeps that guarantee. Capturing it in a local at setup time would break it. In `bindCommonLiveCard` I drop the local `val item = f()` and use the property directly. Within one bind call the item cannot change, so the result is the same.

Everything else stays put. Red-card badges still show only for counts above zero. Both image branches still set the visibility of every image view, so a recycled holder never keeps the other layout. In pair mode, each team's first player still shows that team's logo URL. A payload still touches exactly one view. The unchecked cast of payloads to `Set<List<Any?>>` carries over unchanged.

A test should pin down a few things. A full bind sets both scores, the status text, the favourite icons and the red-card visibility from the model. Each `CardCommonLivePayload` variant changes only its own view. Rebinding a holder to a second item and then tapping a favourite mark must report the second item's team id, name, logo and favourite flag. Binding a pair card after a single card, and the reverse, must leave only the matching image views visible.